The solo dungeon and tower UI never shows up in the game scene. When the player goes into single-player dungeons or the tower, the main screen, the tower and reward panels, the dungeon panel, the pass-condition dialog, and the pass and fail dialogs do not appear, because the scene never builds or registers them. The scene's UI setup should create all of these screens from their existing danrenfuben animation resources. They should start hidden and be registered with the widget manager so the solo dungeon flow can open them.

Right now this part of the GameScene setup resets the shared sizeArr to zeros, then sets posArr to a position centred on a 363-by-476 box and builds offlineDialog from danrenfuben_guoguantiaojian2.anm. The solo-dungeon widgets are never built, so the code that later shows them has no registered panels to work with.

I'll build them in this same block so they follow the same pattern. The full-screen ones (soloDungeonScreen, soloTowerPanel, towerRewardPanel) use danrenfuben_bg.anm placed at 0,0. The dialog-style ones (soloDungeonPanel, passConditionDialog, soloPassDialog, passLostPanel) use the same centred (screenWidth − 363) >> 1 and (screenHeight − 476) >> 1 offset that offlineDialog uses. I could copy the three-line setup for each of the seven widgets: clear the state listener, hide it, add it to WidgetManager. A small ControlWidget array with a loop is easier to read and makes it harder to miss one. This assumes each of these classes extends ControlWidget and takes a filename plus the position and size arrays, which I still need to confirm.

The constructors may hold on to posArr and sizeArr by reference instead of copying them. So after the loop I reset sizeArr to zeros, and I reset posArr before building offlineDialog, so the new widgets leave nothing behind for it. If the constructors do keep the arrays by reference, then sharing them was already a risk, and that is worth checking. A test should check that all seven widgets exist after setup, start invisible, are registered with WidgetManager, and that the dialogs sit at the centred offset.